When the greeting card is sent, the upload-zipping step in TokenMapSubscriber sets its threads with the unclear scheduler handles oe.a_2.c() and je.a_2.b(). Nobody can tell which threads these are. The step should plainly run its work on the I/O scheduler and deliver its results on the Android main thread, using the standard RxJava scheduler names.

In onCompleted, TokenMapSubscriber zips the upload observables through a CardDataBeanBuilder and hands the result to a SendCardSubscriber. The threading is set by subscribeOn(oe.a_2.c()) and observeOn(je.a_2.b()). I can't tell from those names what threads they mean. Going by where they are used, they are probably the I/O scheduler and the main-thread scheduler. SendCardSubscriber, the upload subscriber and the other screens are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so I'll use the same pair here and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

Some call sites use ApiClient.applySchedulers() through compose. That only fits the API calls, and this zip is a local Observable, so explicit schedulers are clearer. The zip itself and the subscriber chain stay the same. I still need to search for any leftover references to oe/je. A test should check that SendCardSubscriber receives its callbacks on the main thread and that the zip function runs off it.